Every coroutine task launched here, and at many similar sites, is built with an extra trailing null argument that carries no meaning. Tasks should be built from only their real inputs, so launch sites read clearly and nobody can pass something other than null there.

In LaunchInScopeAction, one branch sets loadingState to FALSE and then launches a ReloadSignalTask built from source and a trailing null. The default branch launches a Request18Job built from source and null, and then clears loadingState. That trailing slot is always null at launch time. It is probably a completion or continuation slot, which launch does not need from us because the coroutine machinery supplies its own. I could keep the two-argument constructors and add one-argument overloads, but that leaves two ways to build the same task and keeps the null-passing habit alive. So I am dropping the parameter.

The same pattern runs through ScheduledRefreshAction, TaskRunnable, UriCallbackLambda and CategoryActionHandler, and all of them need the same edit. The constructors of ReloadSignalTask and Request18Job still need a look, along with any place inside those classes that builds a fresh instance with a real continuation, so that path keeps working.

The order of the setValue call relative to launch stays as it is in both branches. A test should pin down three things: each branch starts the right task type with source, loadingState ends FALSE, and the default branch still clears the state after launching.